Several shared fields on GameScreen have names that say the wrong thing, and that makes the road-drawing code in RoadRenderer hard to follow. The two scrolling background strips drawn behind the horizon live in a field called "portraits". The per-object images for roadside sprites live in a field called "unused", even though the road renderer reads them. Their widths and heights are stored as "segmentCounts" and "segmentSizes". These fields should be renamed after what they actually hold. Nothing about what is drawn should change; the goal is that readers stop being misled.

Right now RoadRenderer draws the two scrolling horizon strips from GameScreen.portraits[0] and [1]. Each strip is drawn twice, 128 pixels apart, and shifted by race.curveOffset and race.hillOffset. In the segment case -2 it takes sprite index 5 and reads its width from GameScreen.segmentCounts and its height from GameScreen.segmentSizes. It bails out of segmentLoop when the entries, the values or GameScreen.unused[5] is null, and otherwise it draws GameScreen.unused[5] centred horizontally on the projected point, with its bottom row at the projected y. So "unused" is plainly used, and "segmentCounts/segmentSizes" are really sprite dimensions. "portraits" are background images, not faces.

I'm renaming rather than wrapping the fields in accessors. They are public statics read directly by several classes, so a rename keeps the code shape identical and only fixes meaning. The new names are backgrounds, objectImages, objectWidths and objectHeights. Every reader must follow, including MenuScreen's title-screen scroller, which uses backgrounds[0] and [1]. While I'm in GameScreen, the same cleanup applies to other misleading names: the crash animation tables, selectedCount, and loadSaveFile/waitBriefly. Race's trackStyles and trackVariants also change, and test references to Moto fields need updating. Whatever loads these arrays probably needs a look too.

Behaviour must not change. The early break out of segmentLoop on a missing sprite stays as it is, and so do the offsets. The existing race tests passing, with the background strips and roadside objects still drawing, is the check. Any reflective test lookup by field name has to use the new names.